TrackingManager's dispatchAction and dispatchState only accept a mutable map, so callers that build their tracking data with a read-only map, such as SimBlockTypPresenter's mapOf subsection map, cannot pass it. The enrichment also writes into the caller's own map. Both methods should accept any map and leave the caller's map unchanged.

Both methods take data as MutableMap<String, String> and enrich that same object inside a coroutine launched on the application scope. The doc comment promises that enrichment never leaks between calls, but that only holds for the default map. A map passed in by the caller gets the extra keys written into it, probably later and on the default dispatcher. Callers like SimBlockTypPresenter build their data with mapOf, which is a read-only Map and does not fit the parameter type.

I widen the parameter to Map<String, String> and shadow data with data.toMutableMap() at the very top, before the launch. The enrichment then fills a private copy, and the copy is taken at call time. That is better than making every caller wrap its map, and it keeps the existing enrichment code unchanged. The defaults can stay as they are; copying them costs little. A test should check three things. A read-only map is accepted. The caller's map has no new keys after dispatch. The enriched keys still reach the outgoing requests.